The widget configuration screen still uses the old settings look: its own card, rows, dividers, switch row, top-bar add icon, pager dots and preview card. The rest of the app is moving to the shared grouped-table components, so this screen looks out of place. Its preview also shows the wrong number: it is fed the user's font-size setting where it should show the user's current streak. Please move this screen onto the shared components and have the preview show the real streak, never less than one, so the configuration matches the other screens and what the widget will display.

Today `WidgetConfigurationContent` builds its settings from `SettingsCard`, `SettingsRow`, `SettingsDivider` and `SettingsSwitchRow`. It puts `TopBarIconButton` in the top bar when `showAddButton` is true, and shows `PagerIndicator` under the `HorizontalPager` when there is more than one widget. Each page is a `WidgetPreview`, and its second argument is `SettingsRepository.getSettings().fontSize.coerceAtLeast(1)`. A font size makes no sense as the number on a widget preview. The preview probably means to show the streak, so the screen is showing an unrelated value. That is the one behavioural bug here. The rest is a change of look.

The shared components now have replacements with matching shapes. `SettingsGroup` takes a modifier, `contentPadding` and column content, and delegates to `tableGroupElevation`. `SettingsCell(title, value, modifier, onClick)` wraps `tableRow` with the same parameters `SettingsRow` took. `actionIcon(icon, onClick)` is an `IconButton` tinted with `onBackground`. I could call `TableGroup`/`TableRow` directly, but `SettingsCell` keeps the title/value/onClick call sites unchanged. So I'll swap names one for one: `SettingsCard` becomes `SettingsGroup` (still with zero content padding), rows become `SettingsCell`, dividers become `hairlineDivider`, the border switch becomes `SwitchRow`, the add icon becomes `actionIcon`, and the dots become `CirclePagerIndicator`. The preview becomes `WidgetConfigurationPreviewCard`, and `SwitchRow` and `hairlineDivider` still need a look to confirm their parameters. Keeping the row modifiers, strings and click handlers as they are limits the change to appearance.

For the preview number, I'll read `StreaksManager.streak.streak` and keep `coerceAtLeast(1)`. A brand-new user with no streak then still sees 1, not 0, which matches the old floor. `SettingsRepository` is then unused in this file, so its import goes. This reads the streak once at composition and does not observe it. That is probably fine for a configuration screen, but I should check whether `StreaksManager` exposes anything observable, in case the preview should update live.

Several things stay as they are. The categories and theme rows appear only for `CategoryType.custom`, with a divider after each. A divider still follows every row, including the last (actions) row. The border switch keeps its horizontal-only padding while the other rows keep horizontal 16 and vertical 12. The indicator still appears only when `list.size > 1`, and the pager keeps its 16 dp page spacing.

One more change is needed. The six `open…Screen` helpers call `launchSplitHorizontal(launcher, activity, intent)`. That helper is probably now an extension on the activity result launcher, so every call becomes `launcher.launchSplitHorizontal(activity, intent)`, and the `app.utils` import remains. I need to check other callers of the helper across the project, since a signature change breaks them all. The old components (`SettingsCard`, `PagerIndicator`, `WidgetPreview` and the rest) may then be unused, and I should check whether anything else still imports them before removing them.

A test should check that the preview shows the current streak rather than the font size, and shows 1 when the streak is zero. It should check that the category and theme rows appear for custom widgets and are hidden otherwise. It should check that the add action appears only when `showAddButton` is set, that the pager indicator appears only with two or more widgets, and that tapping each row still launches the right activity with the widget extra attached.